The option menu dialog no longer builds against the current engine and control classes. It reads a screen dimension through an accessor the engine no longer offers, and it stores and reads the chosen option on a field the clickable control no longer has. The menu must build again, and a tapped option must still reach the listener with its value.

Today `populateOptions` asks `AppEngine` for `getMaxWidth()` to size its layout. Each `ClickableControl` carries its option in a `value` field, and the click handler passes `clickablecontrol.value` to `onOptionSelected` along with `anchorIndex`. Elsewhere in the project, click handlers now switch on `sender.actionId`, and the confirm dialog test reads `control.actionId`. So the control's identifying field is `actionId`, and this file is out of step with it. The fix is to write each option's value into `actionId` when the control is built, and to read it back in the click handler. Both ends must move together, or the file would still not build.

For the dimension, I use `getScreenHeight()`. I still need to check how `j` is used further down in `populateOptions`, so that height rather than width really is what the layout wants. A small test should open the menu, fire a click on one item, and assert that the listener receives `anchorIndex` and that item's value.